The comment presenter's method names do not match what the methods do, which makes the comment screens hard to read and easy to break. In the comment detail screen, the call that fetches the reply list is named as if it loads an article page. The call that fetches a single comment is named as if it creates one. Posting a reply reads like loading a comment list. The parameter names are also misleading. Each method and its arguments should be named for what it actually does, so a reader can trust the call sites. Behaviour must stay exactly the same.

Today CommentDetailActivity talks to ArticlesCommentPresenter through three badly named methods. It calls loadArticlePage with the user ID, the comment ID, page and pageSize, and that request fetches the replies under the comment through the helper's loadReplies. It calls createComment with the user ID and comment ID, which ends up in the helper's loadComment. It calls loadCommentList with the typed content, comment ID, replyId, replierId and position, which ends up in the helper's postComment. The presenter's parameter names make this worse. loadArticlePage declares articleId then userId, but callers pass the user ID first. createComment declares commentId and content, but it receives a user ID and a comment ID. loadCommentList calls its parameters page, articleId, type and step.

The article screens have the same problem. searchArticles really loads an article's comments, and loadArticleComments really posts one. The fields are off as well: ArticleModel is capitalised like a type, and articleListModel is a CommentPresenter2 that handles a single comment and its replies.

I'll rename rather than add explanatory comments, because comments would leave every call site still reading wrong. The presenter methods become loadReplies, loadComment, postReply, loadComments and postComment. Parameters are named for what callers actually pass: loginUid, commentId, articleId, content, replyId, replyUid and position. The fields become articleModel and commentModel. I'll leave the helper class names CommentPresenter2 and CommentPresenter3 alone. They are unclear too, but renaming them is a wider change. Each presenter method must keep forwarding the same arguments, in the same order, to the same helper method, so this is strictly a rename. The javadoc on the reply method changes to describe content, ids and position. loadArticle's parameters get reordered in name only. I still need to check that the helper's own parameter order agrees with loginUid before articleId.

Every caller has to move to the new names. In CommentDetailActivity that means the retry handler, load-more, loadCommentDetail, the reply dialog, the comment-loaded callback and the post-reply success path. ArticleContentActivity and CommentContentActivity need the same for loading and posting comments, and there are probably other users of the presenter worth searching for. Page handling stays as it is: retry and load-more reuse the current page, and a successful reply resets page to 1. A test should confirm that each renamed presenter method calls the expected helper method with its arguments unchanged, especially that postReply passes replyId, the replier ID and position through in order. It should also confirm that the detail screen still requests replies only after the comment itself loads.